The About screen no longer builds. Its Amazon banner code and its AdColony "not filled" log refer to types and methods by short, unclear names that the ad SDKs the app builds against do not have, and the field holding the Amazon banner does not match what the shared Amazon helper returns. Once it builds, the screen also shows nothing: the About and Credits pages never load into their web views. The About screen should build against the current ad SDKs, behave as before for ads, and show both pages when it opens.

Today the Amazon banner field is typed `p`, and its listener is an anonymous `q` with callbacks named `e`, `g`, `c`, `d` and `f`. Those callbacks each take a `com.amazon.device.ads.e`, and two of them also take an `x` or `m`. The AdColony `onRequestNotFilled` logs `zone.l()`. None of these names mean anything against the SDK API. `AmazonAdsHelper.createAmazonBanner` returns an `AdLayout`, so the assignment into a `p` cannot compile either.

I'll type the field as `AdLayout` and implement the real `AdListener`: `onAdCollapsed`, `onAdExpanded`, `onAdLoaded(Ad, AdProperties)`, `onAdFailedToLoad(Ad, AdError)` and `onAdDismissed`. The only callback with a body is the one that makes the ad container visible. Its argument pairs with `x` the way `onAdLoaded` pairs with `AdProperties`, and making the banner visible only makes sense on a load, so that body goes into `onAdLoaded`. The others stay empty. The parameter keeps the name `errorInfo`, which reads oddly for `AdProperties` but is harmless. For AdColony, `zone.getZoneID()` replaces `l()`. The same log line in MusicSheetViewerActivity needs the same fix. I'm keeping the existing ad flow rather than reworking it into another helper, because this task is about building and showing content, not changing which networks are called.

The blank pages have a separate cause. `onCreate` calls `setContentView`, creates the `handler` and sets `hostActivity`, then goes straight into AdColony setup. It never looks up `aboutWebView` or `creditWebView` and never starts `loadPagesTask`, so the fields stay null and nothing is loaded. I'll bind `aboutView` and `creditView` and start `loadPagesTask` on a new thread right after `hostActivity` is set. That keeps page loading ahead of the ad setup, so a slow or failing ad network cannot hold up the content. I'm putting it in `onCreate` rather than `onResume` so the pages aren't reloaded every time the screen comes back. The task runs off the main thread, so I still need to check that it posts its WebView calls back through `handler`, or the equivalent, instead of touching the views directly. `handler` is created before the thread starts, so it is ready when the task needs it.

A Robolectric test should build AboutActivity through `setup()`. It should check that it gets past `onCreate`, that both web views are non-null, and, after the background work and main looper run, that each has content. A second check can call the listener's `onAdLoaded` and confirm the ad container becomes visible. It should also confirm that `onAdFailedToLoad` leaves the container's visibility unchanged.